The tab tables are hard to read. The per-tab array is called "badges" and holds bare 0s and 2s, but what it really says is whether a tab is a selectable tab or acts as a button. The enabled array looks like a general on/off switch, yet it only applies in polyline mode. Please make the names and comments say what these arrays mean, so that whoever touches the tab bar next does not misread them. Behaviour must stay exactly the same.

ToolTables holds two parallel per-tab arrays. tabBadges stores 0 for six tabs and 2 for input and layers, and GameActivity branches on those numbers. A value of 0 or 1 gets a highlighted, selectable tab, and only 0 builds the toolbar icons. A value of 2 is treated as a button that toggles input or opens the layer editor. tabEnabled is only checked when tabMode is 1 (polyline), but its name hides that. I'll rename the first to tabTypes and fill it with Tools.TYPE_TAB and Tools.TYPE_BUTTON instead of literals. I'll rename the second to polyTabEnabled, and reword both Javadocs to match.

The values must not change. The table comment only says which tabs carry 0 and 2, not which kind each value means, so I still need to check that TYPE_TAB and TYPE_BUTTON in Tools really hold 0 and 2. GameActivity still compares against the raw numbers 0, 1 and 2, so any mismatch would silently change which tabs act as buttons. For now I'll keep those comparisons and only switch the field names there: in the icon setup, in onTabSelected, and in the toolbar build that checks selectedTab. Its comment about "Badge 0 and 1 tabs" goes stale after the rename and should be reworded. I also need to search the project for any other users of the old names. A small test should pin down that tabTypes marks only indexes 6 and 7 as buttons, and that polyTabEnabled is true only for indexes 2, 3, 5 and 6.